Across the "Mine" screens, click handlers read list items by calling the adapter's getItem and then casting the result to the bean type, for example MineBuyYzCommodityBean.Result. These casts clutter the code, repeat the type name on every access, and would only fail when the app runs, not at compile time. The handlers should read items directly with their proper type. Navigation and delete behaviour must stay exactly as it is.

In this activity, the child-click listener stores the position and casts mAdapter.getItem(i) to MineBuyYzCommodityBean.Result. For tv_go_evaluate, it opens MineWkEvaluationActivity when is_evaluate is 0 and otherwise calls deleteBuyYzGoods. For tv_go_look, it opens the Wk detail screen. The item-click listener picks HomeWkDetailActivity when type == 2 and HomeYzShopDetailActivity otherwise. Every getItem call repeats the cast. Sibling screens such as MinePutQuestionActivity, MineExperienceActivity, MinePublishWkActivity and MinePublishZykActivity have the same pattern. I'm taking it that getItem is now typed, probably through a generic type on BaseAdapter, so each call already returns the element type and the casts can go. I still need to confirm that mAdapter here is declared with MineBuyYzCommodityBean.Result as its element type. If it isn't, the uncast property accesses won't compile.

I'm only removing the casts. I'm not adding a local variable everywhere, even though `result` already exists and the repeated getItem(i) calls could use it. Keeping the calls keeps the change mechanical and leaves the arguments exactly as they are now. The branches, IDs and flag values (is_evaluate == 0, type == 2, the trailing 1) stay the same. The main test is that the project compiles. After that, a quick check should confirm that tapping an evaluated order deletes it, tapping an unevaluated one opens the evaluation page, and item taps route by type as before.